The histogram track in the compare-result charts and the standalone log histogram panel each carry their own copy of the same plumbing. That copy looks up the active project, lists the wellbore's logs, asks the user to pick one, reads the chosen log's data, and writes or reads the saved "ViewLayout" list of logs. The copies can drift apart, and any fix to one has to be made again in the other. I want both panels to share one implementation of this behaviour. What users see should stay the same: the picker, the log loading, and how saved views are written and restored.

Right now HistogramCompareResultChartPanel.chooseLog gets the active MelsaTix_Project and the well and wellbore IDs. It returns early if any of them is null. It then asks PB_Log_IO_Manager for getLogListWithID and returns if the map is empty. It builds parallel arrays of ids and labels and shows a JOptionPane input dialog titled "Histogram Track". Finally it calls addLog for every label that equals the choice. addLog again fetches the project and calls getDataSeriesForLogID. getViewLayoutSetings builds a JSONArray of {well, wellbore, id} objects under "logs". restoreView parses the layout via TrackSupport.viewLayout and walks the array. MultiHistogramPanel does nearly the same thing line for line; the title "Log Histogram" differs, and it takes the well and wellbore from its wellID and wellboreID fields. PlugDepthCompareResultChartPanel repeats a similar group-member loop for its plugs.

The cause is simply that TrackSupport, which already holds shared track behaviour, is package-private and lacks these pieces. So each panel grew its own copy. I'll make TrackSupport public, since MultiHistogramPanel lives in the ui.panels package, and give it helpers. The first, chooseLogIDs(parent, title, well, wellbore), returns the chosen IDs as an iterable so callers can loop without handling null or empty. The second, readLog(well, wellbore, logID), returns the DataSeries or null. The third, itemsLayout(key, items, names...), builds the {key:[{...}]} JSON. The fourth, savedItems(settings, key), returns the list of JSONObjects, or null when there is no layout or no such key. I'm choosing small, general helpers over a shared histogram superclass because the two panels have different bases. One extends CompareResultChartPanel and the other extends JPanel, so a common base class isn't available. The plug panel also benefits from itemsLayout and savedItems, plus a depthItems helper of its own.

Edge cases need to keep their current behaviour. The project-null and ID-null guards have to move into chooseLogIDs, and it must yield nothing rather than throw. An empty log list must not open a dialog, because the old code indexed labels[0]. A cancelled dialog returns null, so nothing matches and the result is empty. Duplicate labels used to add every matching id, and I'll keep that by returning all matches. readLog has to return null when there's no active project, because addLog already returns on a null series. getViewLayoutSetings still returns "" for no logs. MultiHistogramPanel.saveCurrentView never had that check, so it keeps writing the JSON even when the list is empty.

itemsLayout takes List<? extends Object[]> so that the List<String[]> logs field fits, and so do the plug panel's mixed-type rows. The JSON key order within each object may differ from before. Readers only use getString by name, so that's fine.

Beyond this file, I need to update MultiHistogramPanel and PlugDepthCompareResultChartPanel to the new helpers. I also need to clean up the imports that become unused: MelsaTix_Manager, MelsaTix_Project, PB_Log_IO_Manager, Map, JOptionPane and JSONArray in the two histogram panels, and PrinonexHDF_FileIO and JSONArray in the plug panel. TrackSupport in turn gains JSONArray, JOptionPane, Component, Map and the PrinonexHDF_FileIO import. I still need to check whether any other panel has the same copy and could switch over.

A test should round-trip the layout. itemsLayout("logs", rows, "well", "wellbore", "id") put into a setting's "ViewLayout" should come back through savedItems with the same strings in order. savedItems should return null for a missing or blank layout, and for a layout without the key. getViewLayoutSetings should return "" when no logs are shown. chooseLogIDs should return empty without a project, and restoreView should skip cleanly when nothing is saved.